In the history search screen, the local variable holding the "buid" intent extra is named `bud`, and the uid fallback has a pointless `(String)` cast on a string literal. That makes the setup code harder to read than it needs to be. It should read cleanly, with no change in behavior.

Right now the setup code reads the "uid", "proto" and "buid" extras from the intent into locals. The "buid" extra goes into a variable called `bud`, which reads like a typo for "buddy" and sits right next to the real `buddy` local. It is then passed to `IWI.buddyList.getBuddy(uid, protocol, bud)`. The uid fallback assigns `(String)""`, and that cast does nothing. I'll rename `bud` to `buid` so it matches the extra key, and drop the cast. Both are cleanup only; I'm not touching any logic.

The edge cases stay as they are. A missing "buid" still becomes an empty string. A missing "uid" still leaves `buddy` null, which the existing comment says makes the search cover all online accounts. The rename has to reach every use of the local: the declaration, both assignments, and the `getBuddy` call. This goes alongside similar cleanup elsewhere, such as removing redundant view casts and renaming unclear locals. No new test is really needed beyond confirming that it compiles and that the buddy lookup behaves as before.